Several Robolectric test classes repeat the same few steps by hand: start the game, wait for event 1, open the account screen, type the account and password, tap login, and wait for event 4. Some also keep their own copy of a search for the visible view with a given id. The copies drift apart and clutter each test. These steps should be shared and live in one place.

In this role/exit/lifecycle test class, `loggedIn()` spells out the whole flow itself. It calls `mHost.startGame()`, waits for event 1, launches `AccountActivity`, types "player01" and "secret01" into `etAccount` and `etPassword`, taps `btnLogin`, waits for event 4, and returns the game. The account tests have their own `loginScreen()` and `logInWithPassword()`, and the heartbeat test repeats the flow inline. The recovery/identity test has its own `loginScreen()` plus `shown`/`find` helpers that walk the decor view to find a visible view by id. The cause is plain duplication. The natural home is the shared `Host`, which every test already drives.

So I'm moving the flow onto `Host` as `loginScreen()` and `logIn(screen, account, password)`. `logIn` returns the event-4 payload, as the old account helper did. Keeping the screen and the account as parameters still lets the switch-account test log in on a screen it launched itself. The visible-view search becomes `Host.shown` and `Host.shownOrNull`. Here, `loggedIn()` now returns `mHost.game().get()` rather than the value from `startGame()`. That should be the same activity, but it's worth a quick check. The imports for `Activity`, `AccountActivity` and `assertNotEquals` are no longer used and go. The existing tests are what pin down this behaviour.